Clearing the cart from the checkout screen crashes whenever that screen is hosted by an activity other than the main supplement activity. The cart clear should succeed, empty the page and show the confirmation message under any host. The badge should reset only where such a badge exists.

When isCartCleared receives true, it clears activeGift, asks emptyBasketPresenter for best sellers, calls setEmpty and callCartUpdateService, and then casts mActivity to SuppMainActivity unconditionally to call notifyBadge(0). The comment above it even admits that this path requires that host. If the fragment is shown in any other activity, the cast throws. The crouton message and the SeltanorWrapper.cartTransaction tracking call never run, and the app probably crashes. The fix is to call notifyBadge only when mActivity is an instance of SuppMainActivity and to skip it otherwise. I also reword the comment so it no longer claims the host is required.

I considered moving the badge update behind an interface on the host, but a type check is the smallest change and matches how this method is already written. Other places in this fragment that cast mActivity the same way probably need the same check, which still needs a look. A test should host the fragment in a different activity, pass true, and assert that there is no crash and that the empty state and message still appear. With SuppMainActivity as the host, the badge should still be set to 0.